The SharedPreferences-to-MMKV migration in `importSharedPreferences` holds the legacy preferences in a local named `old_man`. The name is unclear and doesn't say what the object is. Rename it to something descriptive so the migration reads plainly and is easier to maintain, with no change in behaviour.

Right now `importSharedPreferences` opens the MMKV instance "myData" and fetches the SharedPreferences file "myData" in private mode into `old_man`. It passes that to `mmkv.importFromSharedPreferences` and then clears the file with `edit().clear().commit()`. The only problem is the variable name, which says nothing about what the object holds. I'll call it `sharedPreferences` because that matches its type and role. A name like `legacyPrefs` would also work, but the plainer one fits the existing Chinese comment about clearing the original SharedPreferences.

This is a rename inside one function, so the order stays the same: import first, then clear. The existing comment says the data is copied before the file is emptied. Nothing outside the function refers to the local, so no other code in this file needs updating. A test, if there is one, should check that keys written to "myData" SharedPreferences show up in MMKV afterwards and that the preferences file ends up empty. That behaviour should be the same before and after.